The generated data binding classes for the goals screen and several other fragments are incomplete. Their constructors call an unclear helper, and they are missing required binding methods. These layouts should compile and inflate like normal data binding layouts, so the fragments can use them again.

Today the public constructor of GoalsFragmentBindingImpl builds its bindings array through ViewDataBinding.e(root, 5, sViewsWithIds). It is unclear what that method is. It does not match the standard mapBindings signature, which also takes the DataBindingComponent and an includes table. The class also never overrides invalidateAll, setVariable or onFieldChange. The base binding probably declares these as abstract, so the class cannot stand as a concrete binding. I will call mapBindings with the binding component, the same count of 5 and null for includes. This layout has no included layouts, and sViewsWithIds already supplies the id-to-slot mapping. The count must stay above the highest slot the private constructor reads, which is 4.

The layout has no variables or observable fields, so the new methods stay small. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The other fragment bindings have the same gap and need the same treatment, each keeping its own slot count. A test should inflate each layout and check that every field holds the expected view type. It should also check that invalidateAll leads to a rebind without errors.